In the empenho label report, the method that sums "other" retentions keeps its SQL in a local variable named `sql_inss`. The name looks like a copy from the INSS routine and suggests the query totals INSS, which misleads anyone reading or maintaining it. The variable should be renamed to match what the method actually computes. The query and the result must not change.

This method returns 0 early under some condition. Otherwise it builds a query that sums `R.VALOR` from `CONTABIL_RETENCAO`, joined to `CONTABIL_FICHA_EXTRA` and `CONTABIL_PLANO_CONTA`. The query also filters on liquidation, using a subquery over `CONTABIL_LIQUIDACAO` with `ANULACAO = 'S'` or a null `ID_LIQUIDACAO`. It runs the query with `acesso.getVector`, reads the first row and returns `Util.extrairDouble(lin[0])`. The SQL string sits in a variable called `sql_inss`. That name is misleading here, probably left over from copying the INSS routine. Because this block computes the "other" retention total, I rename it `sql_outro`.

The variable is local, so the only other change is its one use in the `getVector` call. The SQL text, the row handling and the return value all stay the same, so this is purely a readability fix. A test, if one exists, should only confirm that the method returns the same total as before for a given empenho.